The speed feed's load-more near the end of the list doesn't work: the prefetcher calls a loader that takes the wrong inputs. Its page and key state types don't match what the speed list holds. Scrolling near the bottom should fetch and append the next page, with matching state types all the way through.

Today `SpeedPrefetcher.prefetchItem` starts a load-more when nothing is loading and the index is at or past `items.value.size - 3`. The call is wrapped in `runCatching`, so failures are swallowed. It calls `fetchSpeedFeed` with a `List<CategoryTab>`, an `Int` page state, a non-null `String` key state and a context. The speed list's real paging goes through `loadSpeedPage`, which takes `items`, `loadingMore`, the page and key states, `errorState` and the loaders list. Its page and key states are `MutableState<String?>`, and the loaders list is untyped. So I'm changing the constructor's `loaders`, `pageState` and `keyState` types to match and routing load-more through `loadSpeedPage`. I pass 0 for its leading `vodId` and `nid` arguments. What 0 means to that function isn't obvious, so I need to check that it means "no specific item" rather than a real id.

`loadSpeedPage` is private, so it has to become internal. `ListRefreshTask`, which builds the prefetcher, needs the same parameter type changes. Its callers probably need a look too. A test should check three things. Reaching an index within the last 3 items triggers exactly one `loadSpeedPage` call with the shared states. No call happens while `loadingMore` is true. A thrown error doesn't escape `prefetchItem`.